SortPanel.isPanel fails to recognise a panel when the label or facet strings passed in are equal in content but are different String instances, for example ones built at runtime. Matching should depend on string content, so callers can find the right sort panel reliably.

Right now isPanel compares labelValues[0] against labelText with != and then each values[i] against facets[i] with !=. That is reference comparison, so it only succeeds when the caller hands back the very same String objects the panel was built with, or interned literals. Any string that is concatenated, parsed or read from elsewhere fails to match even when the text is identical. The fix is content comparison. I'm using Objects.equals rather than calling labelValues[0].equals(labelText), because any of these elements might be null. Objects.equals treats two nulls as equal, which keeps the old behaviour for null-to-null, and it doesn't throw when only one side is null. That means importing java.util.Objects.

Some behaviour stays as it is. The loop still walks values.length, so a values array longer than facets still throws ArrayIndexOutOfBoundsException, and a shorter one still matches on its prefix. I'm not touching that here. A test should build the label and facets from distinct String instances, for example with new String(...), and check that isPanel returns true. It should also check that a differing string or a one-sided null returns false.